The gallery image screen does not build against the current list and adapter libraries. Its grid is created without a column count, which the grid layout manager requires, and the adapter is configured through older setter calls and handed read-only lists where it now wants mutable ones. Other code also needs a static way to ask this screen for the next page and to report a failed load. The screen should build again and show images in a three-column grid, with paging and error handling unchanged.

Today the fragment builds its RecyclerView with GridLayoutManager(context), but GridLayoutManager has no constructor that takes only a context, so a span count has to be given. Three columns is a reasonable thumbnail width, so I use GridLayoutManager(context, 3). The same problem occurs in TextBubbleActivity, and I fix it there in the same way. The adapter's animation flags are set through setAnimationEnable and setAnimationFirstOnly. The adapter now exposes these as Kotlin properties, so I assign animationEnable and isAnimationFirstOnly instead.

On page 0 the loader passes imagePath straight to setNewInstance. That call now wants a MutableList, and the adapter will go on to mutate it with addData. Adding toMutableList() gives the adapter its own copy, so later appends never touch the caller's list. I make the same change in MoreActivity and VipSubInfoPlanBFragment. Later pages still go through addData, and mPageNo still advances only after a page that is not empty.

Callers outside the fragment, probably Java code, need to trigger a load-more and to report a failure without reaching into the fragment's internals. I add two @JvmStatic helpers on the companion object. One calls loadImages(mPageNo), the same call the adapter's own load-more listener makes, so both paths ask for the same page. The other forwards the throwable to onLoadError. A test should check three things: the grid has three columns, page 0 replaces the data while page 1 appends to it, and a static load-more asks for the current mPageNo.